Some English strings in the alarm screens read awkwardly. The alarm-type filter's confirm button says "Ok(4)" where standard English capitalises it as "OK", and the video upload type in the alert setting detail says "Only video" instead of the natural "Video only". The wording should be corrected so users see conventional English, and the tests should expect the new text.

The tests in AlarmSettingsAndPushTest assert the exact visible text. The fill_confirm button in FiltrateActivity is checked for "Ok(4)" and later, after one type is unchecked and the filter reopened, for "Ok(3)". The typeTextTv label in AlertSettingDetailActivity is checked for "Only video" when upload_video_cb is checked. These literals mirror the current English resources. Once the strings are reworded, the tests will fail unless they expect "OK(n)" and "Video only". The fix itself probably lives in the English string or language resources. That includes whatever LanguageUtil loads, and those still need a look to find each key.

I'm keeping full-string assertions rather than comparing against the resource lookup. The point is to pin the exact wording a user reads, including the count suffix in parentheses. The counts of 4 and then 3 stay the same, and only the label casing changes. Other locales should not be affected, and I want to confirm no other screen reuses the old "Ok" text with a different meaning. Related tests elsewhere now pin user-facing sentences the same way, such as the password-mismatch message and the delete confirmation. So this fits a broader wording pass, and those strings need consistent English too.